The history list screen, like several other activities in the app, controls view visibility and intent flags with bare integers such as 0, 4, 8 and 67108864. Anyone reading the code has to remember which number means visible, invisible or gone, and what the large flag value does. That slows reviews and makes a wrong value easy to miss. The screen should keep exactly the same runtime behaviour, with every one of these literals replaced by the named Android platform constant it stands for. The same cleanup should happen across the sibling activities.

Today `TextHistoryListActivity` passes raw integers to `setVisibility` in several places. The native ad binder hides the body, call-to-action, price, store, star-rating and advertiser views with 4 when the matching content getter returns null, and shows them with 0 otherwise. It uses 8 for the icon view when there is no icon image. The history loader sets `historyEmptyView` to 8 and `historyList` to 0 when the cursor has rows. The delete path does the reverse, with 0 for the empty view and 8 for the list. The remote-config branches and the delete-dialog setup hide the top and bottom ad containers with 8. The home-up handler builds an Intent to `MainActivity` and calls `setFlags(67108864)`.

Nothing here is broken at runtime. The values map one to one onto platform constants: 0 is `View.VISIBLE`, 4 is `View.INVISIBLE`, 8 is `View.GONE`, and 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The problem is readability. The difference between INVISIBLE and GONE affects layout, because INVISIBLE keeps the space and GONE collapses it, and that distinction disappears behind the numbers. The ad fields mostly use 4 while the icon uses 8. That asymmetry is intentional and should survive the cleanup. I must not normalise everything to GONE.

The approach is a purely mechanical substitution, with each literal replaced by the constant of identical value. I considered adding local helpers such as a `show` or `hide` method, or a single visibility-toggle utility. That would change call shapes, would risk flattening the INVISIBLE-versus-GONE split, and would make the diff harder to verify. Direct constants keep every call site recognisable and trivially checkable against the old value. I also leave the surrounding structure alone: the `Intrinsics.checkNotNull` calls, the `throwUninitializedPropertyAccessException` branches and the odd single-letter getters on the native ad object such as `a()`, `f()`, `h()`, `j()`, `i()` and `e()`. Their meaning is unclear, and renaming them is a separate job.

For edge cases, I need to make sure I only touch arguments that really are visibility or flag values. Other integers must stay as they are, such as the loop counter starting at 0 over `cursor.getCount()` and `android.R.id.home`. `View` is presumably already imported, since the file declares `View` locals. `Intent` is already used in the same handler, so no new imports should be needed. Still, I'll let the compiler confirm that.

The same pattern exists in sibling activities, so I apply the same substitution there to keep the codebase consistent. Beyond visibility and `setFlags`, those files also have `Toast.makeText(..., 0)`, where 0 becomes `Toast.LENGTH_SHORT`. `AITextChatTranslateActivity` has `getSharedPreferences(name, 0)`, where 0 becomes `MODE_PRIVATE`. Each of those is the same value, so behaviour is unchanged. Other activities probably carry the same literals, and they still need a sweep for stray 0, 4, 8 and 67108864 arguments to these APIs.

Since behaviour must be identical, a test should pin down observable visibility states rather than the source text. With a native ad lacking body, price, store, rating and advertiser content, those views should be INVISIBLE and the icon view GONE. With all content present, they should be VISIBLE. After loading a non-empty history, the empty view should be GONE and the list VISIBLE, and after deleting, the reverse. Pressing home should start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set. A build plus a quick lint pass for the "WrongConstant" family of warnings would also confirm that no literal was missed in these APIs.